The full-screen product gallery view still depends on older helper packages for view binding, Koin parameters, LiveData observation and navigation, and on a gallery view model class that is being replaced by the app's gallery state type. It needs to build against the current modules like its sibling gallery classes. Its view lookups should fail immediately and clearly if the layout lacks an expected view, not hand back a null that surfaces later. The page indicator should follow the gallery's selected index the same way it follows a swipe, so both kinds of selection move it consistently.

Today PoqFullScreenGalleryView imports GalleryViewModel from the old com.obvador platform package, parametersWithContext from koinutils, observeWithContext from livedata, findNavController from navigationutils, and the binding helpers (bindVariable, getCurrentNavFragment, getFragmentActivity, getLifecycleOwner, inflateBinding) from viewutils. The gallery item holder is moving to livedata2 and app.image in the same way, so this view should match. The replacement state type is app.gallery.ProductGalleryState. I plan to alias it to GalleryViewModel on import so the field names and the rest of the class stay untouched. The new generated binding for this layout already uses ProductGalleryState as its viewModel variable, which confirms the type. Navigation can come straight from androidx.navigation.Navigation.findNavController, which takes a View, so the close button's findNavController(this).popBackStack() call keeps its form.

The gallery pager, the page indicator and the close button are all looked up with findViewById. A missing id would give a null only when first used, or as a platform-type crash far from the cause. requireViewById throws at the lookup with a clear message. The fragment, the quantity picker and the cart menu presenter are moving to it too, so I'll use it for all three lookups here rather than add null checks.

The selectedIndex observer currently calls pageIndicator::setCurrentItem. The comment says swipes write back to selectedIndex in onPageSelected, and that selecting from either side should move the indicator. Routing the observer to pageIndicator::onPageSelected probably gives programmatic selection the same indicator path a swipe takes, instead of a separate setter. I still need to check that onPageSelected on PoqPageIndicator takes an Int that matches the observer's callback, and that calling it while the pager is also being set doesn't feed back into selectedIndex and loop.

Other callers of the old packages in this module still need a look. A test should check three things: setting selectedIndex moves the indicator to that page, swiping updates selectedIndex, and the close button pops the back stack.